The null checks across the codebase go through several differently named helpers for the same job. In this file it is `E7.Intrinsics.e`. Elsewhere it is `checks.Checks`, `runtime.Intrinsics`, `intrinsics.Intrinsics`, or `E7.Intrinsics` with the long method name. A reader cannot tell at a glance that these are parameter null checks, or that they all behave alike. The cache query class, and the other files that do the same checks, should use the standard Kotlin runtime intrinsics under their usual names. Every check should read the same way and mean the same thing.

`CacheDaoQuery` is a single `Function1` that switches on `mode`. Most branches cast the argument to `S3.a_2`, check that it is not null under the name "_connection", prepare a statement with `f0`, and bind `this.id`. Mode 6 takes a `Message` instead. It checks it under "it" and maps it with `SearchMappers.toSearchEntity`. Each check calls `Intrinsics.e` from `E7`. That short name says nothing about what it does. Only the label string hints that it is a parameter null check.

The problem is naming, not behaviour. Other files refer to the same idea as `E7.Intrinsics.checkNotNullParameter`, `runtime.Intrinsics.checkNotNullParameter`, `intrinsics.Intrinsics.checkNotNullParameter` and `checks.Checks.checkNotNullParameter`. In one place equality goes through `Intrinsics.a`. The clearest common ground is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are names any Kotlin reader knows. I will switch the import here and rename every `e` call to `checkNotNullParameter`. The argument and its label stay exactly as they are, so any failure message keeps naming the same parameter.

Another option is to keep `E7.Intrinsics` and only rename its methods. That would leave the several other wrapper packages in place, so the codebase would still be split. Pointing every file at the Kotlin runtime class removes that split. The cost is that `kotlin.jvm.internal.Intrinsics` must actually be on the classpath. The file already imports `kotlin.jvm.functions.Function1`, which suggests it is. I still need to confirm that the build resolves the class and that `checkNotNullParameter` exists with a (Object, String) signature. I should also look at whether `E7.Intrinsics.e` did anything beyond a null check. If it threw a different exception type or message format, callers or tests that match on it would see a difference. `Unit` in this file still comes from `p7`, and I am leaving that alone for now.

The same edit has to go into every file that uses one of the older helpers. That includes the request body classes (`TotpCodeBody`, `MlsGroupBindBody`, `GroupPatchBody`, `ContactsBody`), the UI handlers, `FileRequestBody`, `OemIntentSpec` and `CaptureGrid`. Where an equality helper is used, `Intrinsics.a` becomes `areEqual`. Files that used a fully qualified name need a new import. After that, I will search for any remaining references to `E7.Intrinsics`, `checks.Checks` and the other wrappers, and decide whether those classes can go once nothing uses them.

Tests should cover each mode of `CacheDaoQuery`. For the connection modes, a non-null connection should still produce the same SQL and bind `this.id` at index 1. Mode 0 should still return whether its integer argument differs from `id`. Mode 6 should still map a message with `id`. A null argument to a checked mode should throw, with the message naming "_connection" or "it". A similar null test on one constructor, such as `TotpCodeBody`, would confirm the other files behave the same.